The list screen's view binding cannot be created from its layout today. There is no way to inflate `list_screen` into a `ListScreenBinding`, and no way to wrap an already-inflated view in one. Screens that want to use it get no binding at all. I want the usual view-binding entry points: inflate the layout from a `LayoutInflater`, or bind an existing root view. If a required child view is missing, the failure should name the missing resource. The container screen's binding needs the same treatment.

Right now `ListScreenBinding` only holds its fields and hands back `rootView` from `getRoot()`. Nothing builds an instance from the `list_screen` layout. So any caller that inflates the screen through its binding has nothing to call. `ContainerScreenBinding` has the same gap. I am adding matching methods there, so both bindings are created the same way.

I'll add a static `inflate(LayoutInflater)`. It inflates `R.layout.list_screen` with a null parent and `attachToRoot` false, then hands the result to a static `bind(View)`. The `bind` method looks up each required child by id through the existing helper `androidx.compose.animation.core.r.o(id, rootView)`, whose name is unclear but which acts as a child-by-id lookup. It does the lookups in turn and records the current id before each one. On the first null it breaks out of a labelled block and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name, so the message says exactly which view is absent. The ids are `emptyState`, `container`, `progressBar`, `recyclerView`, `listHeader`, `errorState` and `titleText`. The included-layout ids are wrapped with `NoInternetBinding.bind`, `QuotesBinding.bind` and `ToolbarBinding.bind`, and the root is cast to `RelativeLayout`. That pairing should be checked against the constructor's parameter types and the real include tags, because a mismatch would only show up as a cast failure at runtime.

I'm keeping the labelled-break shape and not writing a separate null check with its own throw for each view. That keeps one throw site and mirrors the container binding. A test should inflate the real layout and confirm every field is non-null. A second test should bind a root that lacks one of the ids and check that the exception message names that resource.